The pay task still runs against the old SDK controller class. The login and exit tasks are moving to the login helper, and the second pay task already goes through it. Two parallel controller surfaces now exist, with different accessor names for the same state: context, debug flag, app type, secretary manager, account manager, pay callbacks and pending action. The pay task should work against the same helper and the same accessor set as the other tasks. The controller's state should then have one home. The pay flow's behaviour should not change.

Today PayTask holds an SdkController and reaches into it through static accessors. It uses isLoginReady, setPendingAction, showProgress, isDebug, getContext, getSecretaryManager, getAppTypeOf, sendInitBroadcast, getPayCallbacks, getAccountManager, buildPayParamsFor and logPayInfoFor. If login is not ready, it records pending action 1 along with the activity, pay info and callback, and shows progress. Otherwise it clears the pending action to -1 and asks the secretary manager to start the pay. On success it registers the callback under info.getCallbackKey() and builds a JumpCommand: 45 for withhold pay, 27 or 3 depending on ext uid, openid and the version code threshold of 1500. It then sends the command to the server.

The problem is duplication. LoginTask and ExitTask are switching their field and constructor type to LoginHelper in the same pass. PayTask2 already uses LoginHelper, but with its own older names such as getSecretaryManagerOf, getAccountManager and isLoginReadyFor, and those are being renamed too. Leaving PayTask on SdkController would keep a second controller type alive for one caller. So I change the field and constructor parameter to LoginHelper and route every static call through the helper's accessor names. Those are checkLoginStateWithToastFor, showProgressFor, debugOf, contextOf, appTypeOf, secretaryManagerOf, accountManagerOf, payCallbacksOf and reportEventFor. On the secretary manager I use checkNewPayVersion and startPayWithInfo, and on the account manager getTransport. buildPayParamsFor, logPayInfoFor and the pending setters keep their names.

I could leave SdkController as a thin forwarding shim instead. I prefer not to. The other tasks are dropping it at the same time, and a shim would preserve exactly the naming split this work is meant to end. Whoever constructs PayTask must now pass a LoginHelper. I still need to check those call sites and update them in the same change.

Some renames need care because the new name hints at different behaviour. checkLoginStateWithToastFor suggests it may show a toast when login is not ready, which isLoginReady probably did not. I need to confirm what it does so the pending-progress path doesn't gain a duplicate message. checkNewPayVersion replaces isAvailable for the second-number check. startPayWithInfo replaces startPay, and reportEventFor replaces sendInitBroadcast. I should check that each keeps the same return meaning and side effects. In LoginTask the login check becomes startPayWithType, which is an unclear name for a login gate; I want to look at it before relying on it.

getTransport's declared return type also needs checking. PayTask still assigns it to SdkState and tests instanceof ServiceTransport. PayTask2 assigns it to ServiceTransport and tests instanceof SdkState. Both have to compile against whatever getTransport declares. Otherwise the branching stays as it is: command ids 45, 27 and 3, the appType fallback from -1 to 1, the unitConvert call, the 1500 threshold, and the order of report, callback registration, log, send and pay report.

A test should cover both sides of the login check. When it is false, the helper should hold pending action 1 with the given activity, info and callback, progress should be shown, and no command should be sent. When it is true, the pending action should be -1 and the callback stored under getCallbackKey after a successful start. The test should also pin the command id for each branch: 45 for withhold, 27 below version 1500 without ext uid or openid, and 3 with an ext uid or openid. Registering the client with app type 1 when the stored type is -1 is worth asserting as well.